When GlyphAdvances compacts its flags by dropping empty advances, it removes flag-1 entries whose x value is zero, but the matching zero entries stay in xValues. Every later flag that reads an x value then lines up with the wrong number, and the advances come out shifted. xValues must stay in step with the compacted flags so that glyph positioning stays correct.

In the branch where nonspacingGlyphs > count, the loop builds a new flags array and skips entries that are either 0 or are 1 with a zero xValues[xi]. xi goes up for every original flag with bit 1 set, so it walks the full xValues. When the loop ends, format.flags is replaced with the compacted array, but xValues is left as it was. Because a dropped flag-1 entry was the only consumer of its zero x value, that value now sits unclaimed, and every later x-consuming flag reads one slot too early. The fix is to shrink xValues along with flags. I count the dropped x-consuming entries as droppedX, and while copying each kept flag whose bit 1 is set I move its x value down by droppedX, then truncate the array with Arrays.copyOf.

I shift in place during the same pass instead of building a second list. This keeps it one walk, and it reuses the existing xi bounds check. Any xValues beyond the last consumed index are trailing entries. The guard xi < xValues.length matters here, and those entries get moved down with System.arraycopy before truncating so they are not lost. Flags 0 touch no x value, so they do not count toward droppedX. A test should mix zero and non-zero x advances with spacing and non-spacing flags. It should check that the compacted flags and xValues pair up correctly and that the xValues length drops by exactly the number of removed zero entries.